When a chat media item loads an image from the app's assets, the stream it opens is never closed. Repeated loads, for example while scrolling a chat, leak file handles. The stream should be released every time, whether decoding succeeds or throws.

In BaseChatMediaItem, the asset-loading method first returns early if the view's tag already matches assetName. Otherwise it calls getContext().getAssets().open(assetName) and passes the result straight into the BitmapDrawable constructor. Nothing keeps a reference to that InputStream, so nothing can close it. The constructor reads the stream but probably does not close it. Each load therefore leaves an open asset handle, and in a list that rebinds items often those handles pile up.

The fix I want is to open the stream as a try-with-resources resource and hand it to BitmapDrawable. The existing IOException catch stays as it is, and draw is still left null on failure. This is better than adding a finally block with a nested close, because the resource form also covers a failure in open() itself without any null checks. It also needs a java.io.InputStream import. BitmapDrawable decodes the bitmap eagerly, so closing the stream afterwards should not affect the drawable. A test should check that the image still shows and that the stream is closed after both successful and failing loads.